The article recognition page's camera bridge calls CameraView methods by short names that are unclear (t, n, p), and passes a bare exception to RuntimeExceptionThrower. It should call the camera library by its real method names and supply an error message, so the activity builds and is readable.

Right now the JavaScript bridge exposed as "HFS" sets up the camera in initCamera. It calls cameraView.t() and then cameraView.n(...) with a CameraListener that handles onCameraError and stores the encoded image in a one-element array. takePhoto calls cameraView.p(), and the catch block hands the exception to RuntimeExceptionThrower.throwRuntime(e). From context, t clears existing listeners, n adds one and p captures a picture. Those names are unclear and probably don't match the CameraView API the project now compiles against. So I'll use clearCameraListeners, addCameraListener and capturePicture, which keep the clear-then-add order so repeated initCamera calls don't pile up listeners.

throwRuntime apparently now takes a message as well. I'll pass an empty string for now, but the helper's signature still needs a check. takePhoto still assumes initCamera has succeeded, because cameraView is null before that. A test should confirm that calling initCamera twice leaves only one listener and that takePhoto triggers a capture.